The progress indicator helper is being renamed across the app, so every screen still calling the old ProgressHelper will stop compiling once the old name goes. The billing rate-compare screen needs to use ProgressDialogManager instead. It must still show a loading indicator while the compare request runs and clear it when the response comes back, exactly as it does today.

In this fragment the old helper is used twice. ProgressHelper.show(getActivity()) runs just before fetchRateAnalysisByCompare fires with the "RateAnalysisByComapre" tag. ProgressHelper.dismiss() runs in responseListener before the result lists are cast, so a parse failure still clears the indicator. The other screens in the same sweep point to ProgressDialogManager, with show paired with dismissLoading, and showProgress paired with hideProgress. So in this file show maps straight across and dismiss becomes dismissLoading. I am not picking hideProgress, because this screen opens with show, and I assume the two pairs track separate dialog state. That is worth confirming in ProgressDialogManager.

The import swaps to the new class. The call order stays the same: dismiss comes before the try that reads results.get(0) and get(1). The request tag keeps its current spelling, since the listener matches on it exactly. I still need to check that nothing else in this fragment, such as a failure callback, calls the old helper. A test should check that opening the compare screen shows the indicator and that a successful response hides it, even if the data is malformed.